On the factory (GC) info screen, picking an address or tapping submit before the user's data has loaded crashes the app, because the user object is still empty. The screen should instead tell the user that data is still loading, and it should not crash.

In GCActivity, mUser starts out null and is probably filled in only when the info request answers. The UPDATE_ADDRESS receiver calls mUser.setXian("") at once, and the submit path reaches code that reads mUser after the field checks, such as the one on mEdit10. Both dereference null if the user acts early. My fix adds a null check in each place. When mUser is null, it shows "正在获取数据..." and returns before anything else runs. In the submit chain, the check sits after the empty-field checks, so the "请完善资料后再提交" message still comes first.

WLInfoEditActivity's receiver creates a new User when mUser is null instead of refusing. I am not doing that here. A blank User would probably lose fields that a later getInfo fills in, and it would let a half-empty record be submitted. The same guard goes into SFActivity, WLActivity and SFInfoEditActivity. A test should fire UPDATE_ADDRESS and press submit before getInfo returns, and check that the toast appears and nothing crashes.